The horizontal viewer's finish-reading and back-matter pages cannot build against the current recommendation and author-comment states. They need the shown recommendation state, and the series the back matter leads with, under names they can reach. Until then these pages cannot read their data.

Right now the factory in RecommendVisibility returns NotVisible when the info's seriesId differs and Visible otherwise. The nested highlighted-series state exposes a nullable highlightedSeries and a requiredHighlightedSeries that falls back to the first item. The pages need a plain way to get the leading series, so I add a series property plus a series() function, both returning requiredHighlightedSeries. I do not add a new lookup: the fallback to the first recommended item already lives there and should not be duplicated. Having both forms is odd, but callers probably use each one.

I rename Visible to VisibleState. AuthorCommentState.AuthorCommentVisible becomes Visible at the same time, so the pages probably see both names together, and the rename avoids a clash. Every other reference to RecommendVisibility.Visible needs updating, including when-branches. A test should check that the factory gives VisibleState only when the seriesId matches. It should also check that series returns the first recommended series even when highlightedSeries is null.